The face verification screen currently masks the camera preview with a plain oval overlay. The cut-out should instead come from a vector drawable, so the face guide shape is defined by an asset and can change without rewriting the overlay view.

In FaceVerificationFragment, the ovalOverlay field is typed as OvalCroppedOverlayView from the common ui package. That class probably draws a fixed oval cut-out in code, so the guide shape cannot be changed. A widget in the common.ui.widget package, LiquidVectorDrawableCroppedOverlayView, crops the overlay using a vector drawable instead. I plan to retype the field to that class and fix the import. I'm keeping the field name ovalOverlay so the presenter and the other code that uses it stay as they are. I'm not subclassing or editing the oval view, since that would leave two overlay shapes to maintain.

Before I change anything, I need to check a few places. The fragment's layout XML probably still declares the old view class, so the cast when the view is found has to match the new type. Any method the fragment or presenter calls on ovalOverlay must also exist on the new class. A test should check that the inflated overlay is the new type and that the crop lines up with FaceFrameView on different screen sizes.